BREN51A still injects the old percentage and user-interface-area modules (PctModule and UiaModule). Other programs that use these services, such as P5AT01A and GMIN51A, are moving to the ua3-specific versions. BREN51A should get the same behaviour so it does not stay on the older implementations while the rest move over.

Right now BREN51A imports PctModule from the Bua3 gen package and UiaModule from the LO gen package, and it injects them into the fields pctModule and uiaModule. The ua3 variants ua3PCT (Bua3.gen) and ua3UIA (LO.gen) are being adopted across the program classes. In BREN51A only the Pct and Uia services need switching. Its other injected modules, such as RitesModule, G73Module and FunctionModule, can stay as they are, as far as this program needs.

I'll change only the import and the declared type and keep the field names pctModule and uiaModule. That way every call site in the class stays put. The catch is that ua3PCT and ua3UIA must expose the same methods, with matching signatures, that BREN51A already calls on the old modules. That still needs a check, either by compiling or by looking at those classes. The DI container also has to be able to provide both types for injection. A test should run BREN51A through its normal flow and confirm that its percentage and UIA-dependent behaviour is unchanged.